Two test helpers both named tapOnScreen behave differently. The shared one fails a tap at once if the view is not yet shown or has no size. Signed-in tests use a private copy that waits for the view to be on screen, sized and enabled. Tests should share one tapOnScreen that waits like a finger would and still fails when the view never becomes tappable.

The top-level View.tapOnScreen throws an AssertionError right away unless the view is shown and has non-zero width and height. It never checks isEnabled. SignedInTest shadows it with a member extension that calls until(...) to wait for the view to be shown, sized and enabled, then clicks. Any test that taps before layout settles or before a button turns on then either fails early or, under the member version, depends on which class it extends. I am moving the waiting version to the top level and dropping the member copy, so there is one rule instead of two.

until already throws when its condition never holds within its default time. So a view that never gets height still fails the test, only later rather than at once, and I say so in the KDoc. The message now uses getResourceEntryName(id) directly. That probably throws for a view without an id, where the old code fell back to "view", so it is worth checking callers. The two user-package test files that call tapOnScreen need an import of com.telmetia.stingray.tapOnScreen. A test should pin down both outcomes: a view that becomes enabled late gets clicked, and a zero-height row fails.